Telegraphs misbehave in worlds whose names contain an underscore, such as world_nether. A telegram sent there ignores the receiving station's settings: a far station set to High modulation recovers none of the lost signal. Separately, telegrams colliding in flight are mixed together even when they travel on cable lines that are not connected. Each station should be found correctly in any world, so its own settings apply. Collisions should only mix telegrams that share one connected line. Otherwise Nether telegraphy is noticeably worse, and unrelated lines interfere with each other.

Right now findStationByNodeId splits the node ID on "_" and reads parts[0] as the world name and parts[1..3] as coordinates. Node IDs are really world_x_y_z_type, and the world name may itself contain underscores. For "world_nether_-96_64_0_telegraph", the world comes out as "world" and the x coordinate as "nether". That parse throws, the catch returns null, and the receiving station is never found. So anything that depends on the receiver block, such as its modulation setting, quietly drops out.

I could patch the split to read the coordinates from the end of the ID. But DeviceFinder already turns device IDs into blocks, so I'll make findStationByNodeId delegate to DeviceFinder.getBlockFromDeviceId. Then there is only one parser for the ID format. Null and empty IDs, unknown worlds and malformed IDs still need to come back as null, so I should check that the DeviceFinder method handles those cases the same way. Once the hand parsing is gone, the World import is no longer used and can go, and the javadoc should describe the real format.

For collisions, transmissions can only be grouped per line if the cable network knows which stations the sender reaches. At send time I already have a scan result showing the sender is connected. I'll register the sender in cableNetwork as a BasicNetworkNode of type TELEGRAPH_STATION, but only when hasNode says it is missing, so repeated sends don't add it twice. Then I'll apply the scanned connections from that result. The collision logic elsewhere can then treat a connected component as a line. I still need to look at how that grouping reads the network, and whether stale connections matter when cables are later broken. Re-applying the scan on every send probably keeps things current.

A test should run in world_nether with two separate cable chains. On the first line, a sender reaches a station 96 blocks away that is set to High modulation. The assertion is that this station's distortion stays low, which only holds if the receiver is actually resolved. On the second line, two stations send to each other at the same time. Their telegrams should collide into a mixed text whose length is the sum of both. The telegram from the first line must not be folded into that mix.